In the group-buy list, rows are reused as you scroll, and their look can be wrong. A row that showed a greyed-out "joined" or "sold out" button can keep grey colours when it later shows an open "立即抢购" or "立即拼团" item. A join label hidden for one item can stay hidden for the next. A label coloured red can stay red elsewhere. Stock text can belong to another item. Each row should look right for its own join status, whatever it showed before, so users are not misled about whether they can still join or buy.

In `GroupBuyAdapterNew`'s binding, `when(item.join_status)` styles the row differently per status, but not every branch styles everything. Statuses 1, 5 and the sold-out branch set the button's start, end and text colours and then call `btn.into()`. Status 0 only sets the button text and the join label text. Status 3 only sets the label's visibility and text and the button text. Status 4 sets the label text, colours it #FA6764, sets the button text and the stock line. None of those three sets button colours or calls `into()`.

The cause is row recycling. A ViewHolder that last showed a grey "拼团成功" button keeps those colours when it is rebound to a status 0 item, because nothing there resets them. The same goes for `tvJoin`. Status 3 may hide it when `join_number` is not below `people_num`, and status 4 turns it red, and both states carry over to whatever the row shows next. `tv_stock_num` is only written in the status 4 branch, so other rows can keep stale stock counts. `into()` probably applies the gradient once the colours are set. So a branch that sets colours without it, or skips both, can show whatever gradient the view last drew.

My fix is to make each branch complete. The open statuses 0, 3 and 4 get the red gradient from #FA6764 to #F23C3C with white text, followed by `btn.into()`. Every branch sets `tvJoin`'s colour and visibility explicitly. It is visible with #999999 for 0, 1, 2 and 5, and visible with #FA6764 for 4. Status 3 keeps its conditional visibility and also sets #999999. I also write the stock text in the 0, 2 and 5 branches, next to status 4. I'm also rewriting the misleading comment above the `when`, which today only describes the bug, so that it states this rule.

I could instead reset everything to defaults before the `when` and let branches override. That is shorter, but it calls the setters twice on most binds. It also hides what each status actually looks like, and it doesn't fit `into()` well, which should run once after the final colours are known. Writing each state in full in its branch keeps every status readable on its own, and any branch missing a field is easy to spot.

There are some edge cases. Status 3 still depends on `Integer.parseInt(item.join_number)`, so I'm leaving that condition alone. Status 1's label wording depends on `item.type`. I'm only adding visibility and colour before that split, so the existing text logic stays. Status 3 still doesn't write `tv_stock_num`. I should check whether that row is meant to show stock, and set or clear it so it can't go stale. The hidden part of the status 1 branch also needs a look to see whether it writes the stock text. Nothing else has to change.

A test should bind a single ViewHolder in sequence and check its state after each rebind. Binding status 1 and then status 0 should show the red gradient with white text. Binding status 4 and then status 0 should show a grey #999999 label. A status 3 item with `join_number` equal to `people_num` hides the label, so rebinding it with status 5 should show the label again. After each rebind, the stock text should match the current item's `stock_num`.